VideoActivity has two silent failures. When the video directory under Configuration.PATH_VIDEO cannot be created, the error toast is never displayed. When saving a bitmap as a JPEG fails, the method still reports success. Users should see the directory error, and callers should get an honest result.

Right now, when the directory under Configuration.PATH_VIDEO still doesn't exist after mkdirs, the method builds a Toast and returns 0 without calling show(). The user gets no feedback at all. Calling show() on that Toast is the whole fix; the early return stays as it is.

In the bitmap save path, bRet is set to true after the stream is closed, whatever bitmap.compress returned. A failed JPEG compress at quality 70 therefore looks like a success to the caller. I'll set bRet inside the compress-success branch, after the flush, so only a real compress and flush counts. The close stays where it is, so the stream is closed on either outcome.

Moving the flag has one side effect. If close() throws after a successful compress, the flag is already true. That depends on how the surrounding catches are handled, which I still need to check. Tests should pin down two things: a compress that returns false gives a false result, and a failed directory creation shows the toast and returns 0.